In the toolsHtmlFrame constructor, the screen dimensions sit in a local with the one-letter name `d`. This makes the sizing and placement code harder to read than it should be. The variable should have a descriptive name, and the frame's size and position must not change at all.

The constructor gets the console's bounds and the screen size from Toolkit.getDefaultToolkit().getScreenSize(). It sets the frame's width to a third of the screen width and its height to the console height. It places the frame horizontally at half the screen width and vertically at the console's y. All of that is correct. The only problem is that the screen dimension lives in `d`, which tells the reader nothing next to the nearby `consoleBounds`. I rename it to `screenSize` so the two lines reading it explain themselves. I am not adding more locals or moving the comments, because the existing comments already say what the arithmetic means.

This is a pure rename. The integer division by 3 and by 2 stays exactly as it is, and so do the setSize and setLocation calls. The variable is local, so nothing outside the constructor can depend on its name. No behavioural test is needed. Compiling and seeing the frame open in the same place and at the same size is enough.